The leaderboard badge screen's view model is tied to its own dedicated state class, but that class carries nothing this screen needs. The view model should use the project's shared general-purpose state type instead, so it stays consistent with other screens and drops a redundant type.

Today LeaderboardBadgeViewModel extends MVIViewModel parameterised with LeaderboardBadgeState and LeaderboardBadgeEvent, and seeds the base class with LeaderboardBadgeState(). I want to switch the state type to OptionalPayload from app.support, with OptionalPayload() as the initial value. The event type, the dispatcher constructor parameter and the onEvent dispatch on LeaderboardBadgeEvent remain as they are. The simpler alternative would be to keep the dedicated class and leave it mostly empty, but a shared payload type means one less parallel class to maintain.

I still need to check that OptionalPayload has a no-argument constructor and whatever fields the current state updates inside onEvent touch. Any UI that collects this view model's state and reads LeaderboardBadgeState properties probably needs adjusting too, and LeaderboardBadgeState may be removable once nothing else imports it. A test should construct the view model, check that the initial state equals OptionalPayload(), and confirm each handled event still produces the expected state.